The IN_ISDIR mask test that decides whether an inotify event was about a directory is written out by hand in several places, in both InotifyManager and HandlerThread. Each copy can drift from the others. The event should answer this question itself, so every caller checks it the same way.

Right now InotifyManager.unwatch(File, JNAInotifyEvent) builds its own isdir flag as (event.mask & LinuxLibc.IN_ISDIR) == LinuxLibc.IN_ISDIR. HandlerThread runs its own (event.mask & LinuxLibc.IN_ISDIR) != 0 for DELETE and MOVED_FROM. IN_ISDIR is a single bit, so the two forms agree, but they are still different spellings of the same rule. Both classes import LinuxLibc only for this check. The mask has to be used because a deleted path can't be checked on disk anymore.

I'll give JNAInotifyEvent an isDirectory() method that tests the bit with != 0 and calls it from every one of these places. Then the LinuxLibc imports in InotifyManager and HandlerThread become unused, and I'll drop them. Nothing changes in behavior. A directory event still goes on to unwatch(file), and any other event still returns false. A test should pin down that isDirectory() is true when IN_ISDIR is set alongside other bits and false when it is not set. It should also check that unwatch still ignores events that are not about directories.